RouletteButton2 is the only one of the mod's own widgets still built directly on the game's toggle button and tagged with WidgetMarker. The other mod widgets, TextBarWidget and 008 TitledWidget, already sit under WidgetBase. RouletteButton2 should join them under the same marker and the mod's own toggle-button base. Its look and its click-to-toggle behaviour must stay as they are, so code that treats the mod's widgets uniformly also covers it.

Right now RouletteButton2 extends class_361 and implements WidgetMarker. It sets its texture through method_1962 with the 128x12 region at the top-left of roulette.png. Its method_25348 flips field_2194 and passes the new value to onToggle. That puts it outside the WidgetBase family that the marker's doc comment lists. It also leaves it the one place that reaches into the game class's unclear member names directly. I'll move it onto TextureToggleButton and WidgetBase. I'll use the wrapper's setTextureData and toggled instead of the raw names, rather than keeping class_361 and only swapping the marker.

I still need to check that TextureToggleButton's setTextureData takes its arguments in the same order as method_1962. I also need to confirm that toggled is the field the button actually renders from. If it isn't, the visual state would drift away from the value sent to onToggle. The WidgetBase doc comment should name RouletteButton2 too. A test should check that each click inverts toggled, that onToggle receives the new value, and that the texture region stays 0, 0, 128, 12.